ImageItem writes its JPEG with its own copy of the open, compress and close stream code, and PhotosFileUtils has its own copy of the same routine. I want a single JPEG-writing path that reports whether the file was written. The two copies can then stop drifting apart.

Right now ImageItem opens a FileOutputStream on destPath. It returns 0 when source.compress with JPEG_QUALITY succeeds and -1 when it does not or an IOException is thrown, and it closes the stream in a finally block. PhotosFileUtils repeats nearly the same code for its fixed quality of 90. It also calls flush and ignores the compress result, so its caller cannot tell whether the write worked. Two copies of the stream handling can fail in different ways. I'll pull the routine into a package-private static helper in PhotosFileUtils that takes the bitmap, a File and the quality, and returns a boolean that is false on a failed compress or an IOException. The existing save method calls it with 90. ImageItem keeps its early -1 for a null source and maps true to 0 and false to -1. This keeps its contract unchanged, and the java.io stream imports give way to File.

The tests have the same kind of duplication. Myself.photo and PublishTest.photoInMediaStore build the same MediaStore-backed PNG and differ only in the display name. I'll move one version into AppDriver and point AvatarTest, MyInfoTest and PublishTest at it. A test should still check that a picked photo gets written out as a JPEG, and that a null source still gives -1.